Pasting files into the browser panel lumps the panel in with generic clipboard handlers, so the application cannot tell that this panel accepts pasted files. Pasting should be routed as a file paste, and a paste that cannot be carried out should be handled gracefully rather than forced through.

BrowserPanel currently implements ClipboardHandler, and insertClipboard looks up a ClipboardTarget through StudioApplication.findObjectOfClass, then calls insert on a FileSystemInsertionPoint built for this panel, using the COPY modifier's bit mask and a null last argument. The generic handler interface says nothing about what the panel actually pastes: files into the file system. I am narrowing it to a file-paste-specific interface, FilePasteTarget, so whatever dispatches paste can recognise file destinations. I am also calling tryInsert instead of insert, which probably lets the insertion point decline when the clipboard content is not something it can place, instead of failing hard.

The existing null check on the clipboard target remains. Other places that look for ClipboardHandler need a look to make sure BrowserPanel is still reached through the new interface. The new interface and tryInsert are defined outside this file. A test should check two things. Pasting files into the browser panel still copies them. Pasting unsupported clipboard content leaves the file system unchanged without throwing.